The last boolean passed to each presenter's load method and forwarded to the API service goes by many names (isCallRefreshOnError, ignoreCache, isFirst, reload, forceRefresh). None of them says what it controls: whether a cached response may answer. The naming should be consistent and accurate so that callers stop passing the wrong value.

In TransferFragmentPresenter, loadTransferList takes two booleans. The first, isShowProgressOnNoNetwork, goes only to view.showTransfers. The second, isCallRefreshOnError, goes to apiService.getTransferList. Neither name fits its use. The second one decides whether the cache can answer, and the first one is the refresh flag that the view gets with the data. I'm renaming them to isRefresh and mayUseCache, matching how the other presenters order their parameters. This is a rename only. Parameter order, the values forwarded and the behaviour all stay the same, so existing callers keep working. I'm fixing the name rather than flipping the meaning, because flipping it would mean auditing every call site.

The same cleanup applies in HotFocusFragmentPresenter, MatchResultPresenter, MatchFixturePresenter, MatchTypePresenter, HeadLineFragmentPresenter, HdpNewsPresenter and TeamRankingPresenter. Some old names, like ignoreCache and forceRefresh, suggest the opposite polarity. That means every caller's literal values still need a look, and so does the service's handling of the flag. A useful test would check that the flag reaches getTransferList unchanged and that isRefresh reaches showTransfers.